Several tests scan the recorded GPU calls by hand. Each one tracks the latest value of some call, such as a matrix, colour pointer or bound texture, and picks it up at each matching draw. The skybox test, the blob test and Device.boundAt all repeat that loop with small differences. I want that scan written once, so these tests read as what they check rather than how they walk the call list.

In theSkyboxFacesKeepTheirSizeOnEveryFrame, each frame walks d.gpu.calls. It remembers the last glMultMatrixf argument and, for each glDrawElements of 6 unsigned-byte indices, checks the first six such draws' matrix rows for a scale of 50. It then asserts that exactly six faces were counted. BlobTest does the same with glColorPointer before a triangle glDrawArrays, and Device.boundAt does it with glBindTexture before short-index draws. I'll put a generic lastBefore(name, arg, before, draw) on Device. It returns, for every call the BiPredicate accepts, the latest value of argument arg of the named call, or the before value if that call hasn't happened yet. boundAt then becomes one call with 0 as the default. A narrower helper for matrices only would leave the other two loops duplicated.

In the skybox test the face count changes meaning. The old loop stopped at six and required exactly six. Now the list holds every matching draw, so I assert at least six and check subList(0, 6). The comment that the skybox's squares come first among such draws still carries that assumption. If a draw comes before any glMultMatrixf, the entry is null and the size check throws rather than failing cleanly. The old code had the same outcome, since m started null. BlobTest takes get(0), which stands in for its old break at the first triangle draw. The tests should still pin the 50 size to within 1e-3 on all three frames.